Certificate serialization does not handle missing validity dates. The month and year fields for "valid from" and "valid to" can be null, but the write path treats them as required. Writing a certificate with any of them missing should emit JSON null, so the write path matches reading.

Today CertificateAdapter's toJson writes validFromMonth, validFromYear, validToMonth and validToYear with IntAdapter. That adapter is for non-null Ints. The comment above these lines says null month or year values are expected, and that the write should match how fromJson reads them. So the fields are probably nullable on the model, and passing them to the non-null adapter either fails to type-check or breaks on a null value. The fix is to use NullableIntAdapter for all four fields. I prefer this to asserting non-null or defaulting to zero, because a missing date has to round-trip as null rather than turn into a made-up value.

The same mismatch shows up in other adapters, such as BadgeListAdapter's order and ExperienceAdapter3's endDate, so I fix those together. A test should write a certificate with some of these fields null and some set. It should check that null is emitted for the missing ones and that reading the output back gives an equal object.